Reward dialogs are opened with bare integer codes all over the app. Here, morning dua completion passes 30 and evening dua completion passes 31. Nobody can tell which reward a call shows without checking the dialog's internals, and a wrong number would quietly show the wrong reward. Each call should say by name which reward it triggers, with the same behaviour as today.

In DuasFragment, finishing the morning category calls showRewardDialog(30), and the branch for category 14 calls showRewardDialog(31) for the evening adhkar. These literals are indices into RewardDialog's reward types. Elsewhere the same pattern appears: SalahFragment, HomeFragment and HomeActivity pass 0–4, 22–29 and similar codes, and compare raw prefs values such as 160, 184 and 0. I am replacing all of these with named constants on RewardDialog and PrefsManager. For this file that means MORNING_DUA_COMPLETION_REWARD and EVENING_DUA_COMPLETION_REWARD.

The constants must keep exactly the values 30 and 31, because the dialog probably switches on them to pick its text and image. Any drift would change what users see. The surrounding logic, including the points handling with setCurrentDuaPoints(1000) and markChapterRead("edc"), stays as it is. A test should check that each constant equals its old literal, and that completing the morning and evening categories still opens the same reward content.